Constructing a SecModeDone with a non-IMEISV PEI silently drops that field on encode unless the caller also sets the extension flag by hand. Separately, reusing an object for decode can leave stale fields and a stale extension flag from earlier use. Both should behave predictably.

Today the three-argument constructor stores nonImeisvPei but leaves mV16ExtPresent false, and its doc comment admits the PEI is not encoded until someone sets the flag. That is a trap: a caller who passes the value clearly wants it sent. I want the constructor to set mV16ExtPresent exactly when nonImeisvPei_ is non-null. A null PEI then keeps the flag false, so the encoded output stays as it is now for that case. The comment gets updated to say the flag follows the argument.

In decode, fields set by a previous decode or a constructor are never cleared, so a reused instance can keep an old imeisv or PEI and a true flag. I call init() at the start and reset mV16ExtPresent to false. The decode loop presumably sets the flag again when it reads the PEI, which I still need to confirm. Tests should check that the constructor with a PEI encodes and decodes it back, that a null PEI leaves the flag false, and that decoding into a populated object leaves no leftover fields.